Tidy the imports in this Robolectric test class. The GetStatsK, GetStatsRB, GetStatsTE and GetStatsWR content-provider imports sit in their own block below the Robolectric imports, apart from the other project imports. Group them so the header reads cleanly, without changing test behaviour.

Right now the project imports are split into two places. DownloadInjuryTask and Tools sit with the com.braladex group. The four GetStats classes from the same contentprovider package come later, in a separate block after org.robolectric.shadows.ShadowLooper. That is only a layout problem, since Java does not care about import order, but it makes the header harder to scan. It also invites merge noise while I am editing neighbouring tests in this round. That round moves the label, logo and save-button handlers from touch listeners to click listeners, and has the tests' touch helpers send down and up and then idle the main looper. I will move the four imports up beside DownloadInjuryTask, in alphabetical order and before core.Tools, and drop the separate block.

I am keeping the explicit single-class imports rather than collapsing them into a package wildcard. That matches how the rest of the header is written and keeps it clear which content-provider classes the test uses. Nothing is renamed, added or removed, so the class should compile exactly as before, and no new assertion is needed. The only check is that the test still builds and its existing cases still pass.